The call sites in the bill-inquiry classes still use the old named arguments for the view model's execute helper and for BaseViewState.Data, which have been renamed. They need to match the current API so the feature compiles and reads the same as the other features.

In this class, inquire() calls viewModel.execute with the flow from inquiryTwoBillIdsCardUseCase passed as the named argument result. On success it builds BaseViewState.Data(data = BillViewState(billOnInquiryCardTwoBillIdsDto = billDto)). The shared base API has probably renamed these parameters to callFlow and value. Named arguments are tied to parameter names, so the old names no longer compile. I am keeping named arguments instead of switching to positional ones, because named arguments read clearly at each call site. The behaviour should stay the same: only the success callback is passed, and failure handling remains with execute.

The same rename applies in BillOnInquiry and BillOnInquiryAccountTwoBillIds. CommentViewModel also passes doOnSuccess to execute, and that needs to become onSuccess. I should search for any other execute or BaseViewState.Data call sites that still use the old names. A compile is the main check. A test only needs to confirm that a successful inquiry still ends in a Data state holding the DTO.